When a partner sends a shop card that has no title, the chat shows no card for it. The address, average price and other details are lost. Every shop card should appear in the conversation, with or without a title, so that no shared shop information is missing.

Right now `DianPuChatRow.onInflateView` inflates `ease_row_received_dianpu` or `ease_row_sent_dianpu` only when `message.getStringAttribute("title", "")` is non-empty. For a card without a title, nothing is inflated into the row. The row then has no card layout, and the address and price cannot appear. Presumably the guard was meant to skip broken cards. But a missing title is a normal case, and the other fields are still worth showing. So I will always inflate the layout that matches the message direction, and drop the `TextUtils` import that only the guard used.

Whatever fills the views later probably has to cope with an empty title. That still needs a look, so an empty title does not cause a crash or leave a stray label. A test should send a partner shop card with `dianpumsg`, `address` and `avgPrice` but no title, open the chat, and check that the address text appears.